The changelog dialog code uses meaningless generic names such as paramContext, paramControlHelper, paramBundle and localButton. Readers have to trace each one to learn what it holds. The constructor parameters, the onCreate argument and the close-button local should get names that say what they are: the context, the callback, the saved instance state and the close button. Behaviour must stay exactly the same.

ChangelogDialog's constructor takes paramContext and paramControlHelper. It passes the context to super together with R.style.ChangelogDialogTheme, then stores both values in the context and callback fields. onCreate takes paramBundle. The button found by R.id.changelog_close is held in localButton, which gets a DismissClickListener. None of these names tells the reader anything. I'll rename them to context, callback, savedInstanceState and closeButton so they match the fields they feed and the usual Android naming. The same cleanup runs through related classes such as DismissClickListener, ColoredListAdapter and ColorPickerDialog, so the naming stays consistent.

The one pitfall is that the new constructor parameters shadow the fields of the same name. Every assignment therefore has to keep the explicit this. prefix, so this.callback = callback and this.context = context. onCreate keeps using this.context for getFilesDir(), which is still the field. The style argument, the blur flag, the cache clearing, the asset copy and the loadUrl path stay as they are. The (byte)0 argument to DismissClickListener stays too, since that overload is what is called. No test should change. A check that the dialog still loads the changelog and that the close button still reaches callback.closeAbout() would confirm that nothing shifted.